The view models that sync device settings identify each property by a hard-coded integer, such as 59 and 60 for baby cry duration and intensity, 14 for brightness, or 62 and 63 for humidity limits. These numbers are used both when sending a desired change and when matching property-change callbacks. They are data-binding property ids, and those ids shift whenever bindable properties are added or renamed. When that happens, changes go out under the wrong property and updates are silently ignored. The ids should track the model's bindable properties automatically, so the sync keeps working when the model changes.

In BabyCryViewModel, the OnPropertyChangedCallback on the repository model switches on raw ints. Case 59 posts the duration progress to cryDurationLivedata and case 60 posts the intensity progress to cryIntensityLivedata. onCryDurationTouchStopped and onCryIntensityTouchStopped send desireChange(59, duration) and desireChange(60, intensity). The comments admit the weakness: the ids "must match" between the two places. That matching is on me, and it also has to match whatever the generated binding class assigns today. That class numbers properties by name, so any new @Bindable property that sorts earlier moves every later id.

The fix is to use the generated constants, BR.notificationBabyCryDuration and BR.notificationBabyCryIntensity, in both the switch and the desireChange calls. They are compile-time constants, so they stay legal as case labels. A local constant in this class would only move the magic numbers somewhere else, and a separate enum would need its own mapping to the BR ids. Using BR keeps one source of truth. I'll reword the comments so they stop quoting numbers. The range mapping stays as it is: 5–360 for duration and 0–5 for intensity.

The same pattern exists elsewhere, so the change has to cover all of it. That includes MobileLightViewModel (brightness, display light, cycle color, star light, LED color, light timeout), DeviceInfoViewModel (autoUpdatesEnabled), MobileHomeActivity (timeZone, language), HumidityNotificationsViewModel (humidity max and min) and BatteryLowSettingsViewModel (notificationBatteryLowPerc). Each needs the BR import. I should also search for other remaining numeric desireChange calls and check how BsgRepositorySynchronizer uses the id on its side, since it probably relies on the same BR numbering. A test should confirm that desireChange receives the BR constant for each setter, and that a callback carrying that constant updates the matching LiveData while other ids leave it unchanged.